On the homework account edit screen, picking a date in the inline birthday picker updates the visible label, but the birthday that gets saved stays unchanged unless the user goes through the date dialog. Separately, failures and empty responses appear as success toasts. The saved birthday should match what is displayed, and errors should look like errors.

Right now the date-changed listener on pickerBirthDay only formats the date with MISACommon.convertDateToString as "dd/MM/yyyy" and writes it to tvBirthday. A comment even says the `birthday` value that gets sent changes only through the dialog in showDatePicker. So the label and the submitted value drift apart whenever the user uses the inline picker. That is misleading. The fix is to assign `birthday = date` in the same listener and reword the comment, so both input paths write the same field. The dialog path already writes back into `birthday`, and the ivBirthdayHomeWork click opens on the last chosen date. With this change it will also open on a date picked inline, which I think is the right behaviour.

showError and showEmpty both call MISACommon.showToastSuccessful. Both should call showToastError instead. In showError the message is nullable, so I pass `messsage ?: ""`, probably because showToastError expects a non-null string. I'm keeping the existing try/catch and the progressDialog dismissal. A test should check that changing the inline picker alters the submitted birthday, and that a failure or empty result shows an error toast.